The string-formatting helper in the rider app's util package is still called StringFormatUtils. It is moving to a new name, and every class that takes it as a dependency needs to follow. That includes the favorite-button presenter factory, the feedback, stop-info and ride-config factories, and other wiring. After the change, every factory should ask for the helper by its new name and pass the same instance through to the object it builds, with no change in behaviour. The point is that the dependency graph keeps compiling and wiring correctly once the old name is gone.

FavoriteButtonPresenterFactory holds six providers and hands their values to FavoriteButtonViewModel. One of them is a Provider<StringFormatUtils> imported from com.ixnonia.android.rider.util. That type shows up in four places: the import, the field, the constructor parameter and the static create parameter. It shows up a fifth time as the plain StringFormatUtils parameter of the newInstance-style method that calls new FavoriteButtonViewModel with all six arguments. With the helper renamed to TextFormatter, every one of those places stops compiling. The same break hits FeedbackStateFactory, StopRouteFactory, StopInfoScreenFactory and RideConfigRepositoryFactory, so they all change together.

I'm only swapping the type and leaving the field and parameter names alone. The name stringFormatUtils stays, even though it now describes a TextFormatter. Renaming the variables too would spread the change into naming churn without changing anything real. The other factories already show that a field name can drift from its type without harm: preferencesProvider in StopRouteFactory actually supplies the formatter. Argument order into FavoriteButtonViewModel doesn't change, so the constructor call keeps positional compatibility. That holds as long as FavoriteButtonViewModel's own constructor parameter is also retyped to TextFormatter, which I still need to confirm. The same goes for FeedbackViewStateMapper, StopInfoView and StopInfoMapper, which take the helper as well.

Beyond these factories, any Dagger module that binds or provides StringFormatUtils needs updating, and so does every other consumer the rename touches. Comments that name the old type should change too, so they don't point at a class that no longer exists. A test should build each factory with a stub TextFormatter provider. It should check that the same instance reaches the built object, and that get() still resolves the provider on each call. Beyond that, a clean compile of the whole dependency graph is the main check.